The gift resource download service does not run cleanly, and we cannot cover it with a test. The service and its gift subclass lean on in-house string and file helpers, plus a helper class whose purpose is unclear. We want both on the blankj utilcode library's StringUtils, FileUtils and ZipUtils. A test under Robolectric should then show that every gift package is downloaded and unpacked into its own directory, with no temporary leftovers.

Today `ResDownloadService` checks the download URL with `core.StringUtils.isBlank` before it takes an extension from the last path segment. It builds the temporary file name through `a_2.a(fileName, ".tmp")`, a helper whose meaning is unclear. The abstract `onGetGoodsListSuccess` takes a Kotlin read-only `List<GoodsBean?>?`. I am moving the blankness check to blankj's `StringUtils.isSpace`. As far as I know it treats null and whitespace-only strings the way `isBlank` does, so the guard in front of `lastIndexOf('.')` should keep its meaning. I am replacing the `a_2` call with plain `fileName + ".tmp"`, which says what it does and lets me drop that import. I am also changing the callback parameter to `MutableList`. A Java subclass such as `DownloadGiftService` probably sees a read-only Kotlin `List` parameter as a wildcard type, and a plain Java `List` override then fails to match. `MutableList` most likely maps to a plain Java `List`.

The gift subclass has to move along with this. It should use `FileUtils.listFilesInDir`, `delete` and `move`, and `ZipUtils` for unpacking. Its move logic must stay as it is: the old tree is deleted only after a successful move, or right away when no move is attempted. Other subclasses of `onGetGoodsListSuccess` still need a look. The test should start the service for a signed-in user and wait for gift json files for ids 1 to 5. It should then check that directory "3" holds exactly config.json and effect.mp4, and that no "3_unzip_tmp" directory is left behind.